The restaurant screens test only checks that a restaurant's menu shows its categories and products. Three flows a customer depends on have no coverage. The first is the home screen's restaurants tab: it should list the restaurants for the current location, and tapping a closed one should open its "closed" dialog. The second is the product screen: choosing the required options and pressing continue should put the product, with its modifiers, into the restaurant cart. The third is the same screen without the required option chosen: pressing continue should add nothing and leave the screen open. These flows need tests so regressions in them are caught.

At present the test class starts the backend replacement, runs one test that opens a restaurant's menu and reads its category and product rows, and stops the server afterwards through a one-line stop(). It already has helpers: an idle() built on waitUntil, a find for fragments, and (probably) rowWith for locating a row by its text. The new tests can build on these.

The two product-screen tests are simple. I open RestaurantProductActivity through its factory intent for RestaurantId("r1") and ProductId("r1p1"). I wait for the "Well done" and "Cheese" rows, click the cooking choice, then press the plus on the cheese row. Before continuing I wait until viewModel.modifierSelections equals r1m2 and r1m3 at one each. After continue I wait for the activity to finish. The single cart item should then carry restaurant r1, product r1p1, quantity 1 and those modifiers. The negative test presses continue with no cooking chosen. It asserts the activity is not finishing and the cart map is empty, which pins down that a missing required group blocks the add.

The restaurants tab is the harder case. HomeActivity shows a loading placeholder whose animation never ends, so the main looper is never idle and waitUntil would spin forever. I therefore pause ShadowChoreographer so frames only run as the clock advances. I add a waitFrames helper that moves the main looper on 50 ms at a time with idleFor. It sleeps 10 ms between steps and fails with a check after 20 seconds. Pausing the choreographer is global Robolectric state, so the @After has to unpause it before stopping the server. That is why stop() grows into a block body. Resetting it in a finally inside the test would also work, but @After covers every test in one place.

For the home screen to show restaurants, the location must already have cached home screens. I write a HomeScreensContainer straight into homeScreensDao with deleteAndSave. It is keyed by Coordinates(-34.6037, -58.3816).joinToString() with HomeScreen.Restaurants, and this runs in runBlocking on Dispatchers.IO because Room probably refuses main-thread access. The other order-screens test saves a SelectedAddress at those same coordinates in its setup. This test likely depends on a similar saved location, and that still needs a look in its own setup. The activity opens with a deep link to the restaurant tab, so the tab is selected without any clicks.

The edge cases come from the RecyclerView. Only the rows in view are laid out, so after the adapter reaches three items I scroll to the last position and wait until the "Sushi Spot" row exists before clicking it. I compare names sorted, because the order the backend returns them in is not what this test cares about. Then I wait for RestaurantClosedDialog's view. Its description should equal R.string.restaurant_closed formatted with "Sushi Spot". This assumes the stored restaurant set contains Burger Barn, Pizza Place and Sushi Spot, with Sushi Spot closed, which is worth confirming in the store.

Several imports are needed: Uri, Looper, Duration, ShadowChoreographer, joinToString, HomeScreensContainer and Dispatchers. I am also relying on fields being reachable from the test, such as tab.binding, restaurantsAdapter, screen.binding and screen.viewModel. Their visibility still needs checking.